The search history database still relies on its own search-specific ORMLite helper and path wrapper. Every other database in the app shares one common base. History should move onto that shared base so the search package stops carrying a private copy of the same plumbing. Existing history must stay readable: same file, same folder, same version, same single table.

HistoryDatabase currently extends OrmDatabaseHelper and passes a PathSQLiteHelper, built from a Context and getDbPath(), into its constructor. It hands the helper "History.db" at version 1 and lists HistoryTable through getTableClasses. I want it to extend the shared BaseDatabaseHelper from the biz.database package and wrap the context in ExternalDbContext, so the file still lands in the telnetor_history folder. Both constructors need the swap, the one using Global.getContext() and the one taking a Context. The table-list hook on the shared base is called getEntityClasses, so the override gets that name. @Override will flag a mismatch if I get it wrong. Keeping the file name, version 1 and getDbPath unchanged means no upgrade path runs and users keep their history.

I also want callers to stop reaching into HistoryDatabase directly. A small factory that returns a RuntimeExceptionDao through getInstance(context) gives them one entry point. Any remaining callers of the old helper classes, or of getTableClasses, still need a look, since those may be removable afterwards. A test should open the database through the factory, write and read a HistoryTable row, and confirm the file is created at the same getDbPath location as before.